The fields in AppConfig that hold the signed-in user's session have names that say something else. The user's umiid sits in `draftTitle` and their utoken sits in `draftContent`. Other fields are misnamed the same way: `currentPickInfo` holds the playing item and `uploadProgress` holds the VIP flag. Anyone reading the app or its tests, for example the shop cart tests that look up a user's cart lines by umiid, is misled about what each value means. These fields should be renamed across the app and its tests so each name matches what it holds, with no change in behaviour.

Today the shop cart tests sign a user in through ShopTestData.signIn and then query the store's "shopcart" table by "umiid", using AppConfig.draftTitle as the key. That works only because draftTitle actually holds the signed-in user's umiid. The name suggests a note draft's title. A reader checking the assertion that the cart is emptied after an order would reasonably think the test compares against the wrong value. The other test files have the same problem. They assign the user's utoken to draftContent, and the VIP state goes through uploadProgress. So the cause is plain misnaming of shared static fields, not a logic fault.

I am renaming the fields in AppConfig to userUmiid, userUtoken, isVip and currentPlayItem, and updating every reader and writer. Another option would be to add well-named accessors and keep the old fields. That would leave two names for one value and invite drift, so a straight rename is cleaner. The rename has to reach every file that touches these fields. That includes the production code that probably writes them on sign-in, and test helpers such as ShopTestData, NoteTestUser and the WeChat entry flow. Any real use of the old names for actual drafts needs a look before renaming, so I don't merge unrelated meanings.

In this file only the key passed to TestServer.store().where changes, in the four places where the cart lines are read. The assertions on payMoney, paystate, the checkout label and the layout checks stay exactly as they are. No new test is needed, since behaviour must not change. The existing tests passing unchanged apart from the name is what confirms the rename is complete and the sign-in helpers still fill the renamed fields.